Tests that run one after another in the same JVM leak military-training state: the training singleton made in one run survives into the next, so later tests start with stale training data from an earlier game. Each run should start from a clean slate so that tests stay independent.

GameRun's teardown already clears static singletons through reflection. It nulls the progress field, then walks a table of class and field-name pairs (GameCenter's handler and activity, PreferenceHelper's instance, ImageCache's instance), makes each field accessible and sets it to null. MilitaryTraining probably keeps its own singleton in a static field named _self. That field is not in the table, so it survives between runs. Now that more tests play troop training (barracks, training screens) and the building-job tests run from a fresh start, a stale instance from an earlier run probably leaks its state into the next one.

The simplest fix is to add MilitaryTraining's _self to the same table rather than write a separate reset or add a reset method to game code. The loop throws if the field name is wrong, so a typo shows up at once. A test should run a training job in one run, start a new run, and check that no training from the first run remains.